Endpoint URLs are still read from the libcuteroom ApiConfig singleton in user-card lookups and many other call sites, while URL configuration is moving to the baselib support config package. The user-card and star-card requests in UserCardUtil should resolve their endpoints from the baselib UrlConfig, so there is a single source of truth for URLs and the old dependency can be dropped.

UserCardUtil builds a params map and calls LFHttpClient.getInstance().request with ApiConfig.getInstance().userCardUrl for the user card and ApiConfig.getInstance().starCardUrl for the star card. The import comes from com.youku.laifeng.libcuteroom.utils. The same pattern appears in EnterDynamicDetailUtil, AudienceChildFragment, MyPackageActivity, FansWallSignUtil and others. Since URL configuration now lives in com.youku.laifeng.baselib.support.config.UrlConfig, I am switching every reader together rather than leaving a mix of the two, or keeping ApiConfig as a thin forwarder that would hide the dependency on libcuteroom.

In this file I swap the import and the two getInstance() references. The field names userCardUrl and starCardUrl stay the same, and so do the request arguments, the params and the callbacks. I still need to check that UrlConfig exposes both fields with the same values and that its singleton is ready before the first request. A test should pin down that both card requests resolve to the same URLs as before and that no ApiConfig imports remain.